When the payment order server answers with an error status, the app treats the error page body as a valid order reply and goes on with it. A non-2xx answer should count as a failed order. Query parameters also go into the URL unescaped, so values containing special characters can corrupt the request.

Right now the OkHttp callback's onResponse always puts response.body().string() into message.obj and sets what to 1, no matter the HTTP status. A 500 with "Internal Server Error" reaches the handler looking exactly like a successful reply. The handler probably tries to parse it as order data, and that path still needs a look. I want to read the body once and then branch on response.isSuccessful(). On success the message keeps the body and what stays 1. On failure it carries "请求失败" with what set to 0, which I assume the handler already treats as a failure, like the onFailure path. I'll check that before relying on it. I'll still consume the body in both cases so the response is drained.

Separately, paramsConvertUrl joins keys and values raw. Any space, ampersand, equals sign or non-ASCII character breaks the query string, so I'll pass both through Uri.encode. A test should point the order URL at a local server that returns 500 and assert the user does not become VIP.